Single-argument callbacks across the eSIM and checkout composables are typed with the unclear V3.c_2 interface and invoked through its cryptic j method. Callers and readers cannot see that these are plain one-argument functions. They should use the standard Kotlin one-argument function type so the code reads and interoperates normally.

OrderContent stores its onClick as a V3.c_2 and hands it to CheckoutUi.CharityMonthRow, whose onTogglePaid parameter also takes V3.c_2. The same type shows up in PromoCodeField, LabeledTextField, OrderCallback, RefundDialogContent and several dispatching lambdas, and OrderCallback and RefundDialogContent call through j. That name says nothing about the contract. Plain Kotlin lambdas can't be passed without adapting them first. I'll switch every such slot to kotlin.jvm.functions.Function1 and call invoke instead. Wrapping Function1 inside V3.c_2 would keep the unclear type around, so I'm not doing that.

This change has to land in every place at once. The field, the constructor and the local in OrderContent.invoke must match CharityMonthRow's new signature. The casts in TaskAction, ListItemRestart and DispatchingLambda need updating too. Other implementers or callers of V3.c_2 still need a look. A test should check that a click in CharityMonthRow still reaches the supplied Function1 with the order. It should also check that OrderCallback passes optString's empty string when "Order" is missing.